Relations on the ObjectBox entities, including matrix events, cannot be used reliably: touching `matrixInfo` or `record` on a new or loaded event can fail instead of giving an empty or resolvable relation. Every entity's relations should work right away, before and after saving, so records and their events load together.

In `MatrixEventEntity`, `matrixInfo` and `record` are `lateinit`. Nothing in the class assigns them, so unless something outside sets them, reading either one throws. `__boxStore` is a private Kotlin property. That compiles to a private field with no accessors, which code outside the class probably cannot set directly. Relation resolution depends on that store reference, so the relations stay unusable either way. I could keep `lateinit` and rely on a build step to fill the fields. That is fragile, and the same problem appears on every entity. Instead I'll create each relation eagerly in the property initializer with `ToMany(this, MatrixEventEntity_.matrixInfo)` and `ToOne(this, MatrixEventEntity_.record)`. I'll expose them and `__boxStore` as plain fields with `@JvmField`, and keep `__boxStore` `@Transient` so it is never stored.

The same treatment is needed on the other entities: record, matrix record, text, touch, header, audio and file. These body properties sit outside the data-class constructor, so `equals` and `toString` stay unaffected. A test should build a fresh event and read both relations without an exception. It should then attach an info and a record, `put()` it, read it back from the box, and check that both relations resolve to the saved targets.